The base activity's event callbacks and its loading helper are being renamed, and every screen that overrides them has to follow. The report-user screen still overrides the old onSuccess, onLoading and onError hooks and calls showLoading, so it falls out of step with the base class. Its behaviour must stay exactly as it is now.

The report-user activity overrides three hooks from IBaseActivity. onSuccess shows the "举报成功" toast when the event tag is 0. onLoading calls showLoading, but only for tag 0. onError toasts the error's display message. Each override calls super first. The base class is switching to onMessageEvent, onNavigationEvent and onPageStateEvent, with updateLoadingState as the loading helper. Other screens such as RegisterActivity are already moving to those names. If this class keeps the old ones, its @Override annotations probably stop compiling, or the methods simply never get called. I'm renaming in place and keeping the super calls and the tag 0 checks. I'm not adding a shim in the base class that still calls the old names, because that would leave two parallel APIs.

The new names read oddly for what they receive: onNavigationEvent takes a LoadingEvent and onPageStateEvent takes an ErrorEvent. I'm matching them exactly as they are. A test should confirm three things. A tag 0 DataEvent still toasts and finishes the screen. Loading toggles only for tag 0. Any ErrorEvent shows its message.